The number-attribute handlers for views (animated image rate, slide, expand/collapse, slider alpha, fading edge, date picker) each name their reset and apply hooks differently, and they take several one-off provider types. Give them one consistent contract so the runtime can bind and reset every numeric attribute the same way.

Right now AnimatedImageBinder overrides resetPage and keeps two RateProvider fields. Its siblings override resetValue, transformPageAtRest, transformPageFull or reset for the same job, and use their own value-hook names. That means the shared base cannot call them uniformly. I am writing PageTransformerBase on top of PropertyHandler with two abstract hooks. transformPage takes a float, and apply puts the attribute back to its default. applyValue checks the incoming value is a Number and throws BindingException otherwise, and resetValue forwards to apply. So in this class resetPage becomes apply. The animated-image handlers all receive the same registering object, AnimatedImageAttributesBinder, passed as `this` for both arguments. So the RateProvider fields become that type rather than a separate provider interface per attribute.

The body of the reset path stays as it is: it stops the animation at rate 0 after calling getClass on pauseRateProvider. The value path probably needs renaming to transformPage to satisfy the base; I need to confirm that. AnimationTimeBinder, OnProgressAttribute and ImageDecodedBinding get the same retyping, and every other subclass gets the renames. A test should register "advanceRate" and check three things. Applying a number reaches transformPage. Applying a non-number throws BindingException. Resetting calls apply and sets rate 0.